Several test classes each repeat the same steps to colorize a photo and dab the brush once at an image pixel. The copies have drifted: some scale by zoom and others use raw offsets. The tests should share one way of painting so they stay consistent and short.

In ProjectsTest, paintAt clicks home.binding.c and settles. It then reads cropRect and zoomScale from the view model, calls endBlurGestureAt at crop.left + x * zoom and crop.top + y * zoom, and settles again. Only after that does it press action_ok. EditPhotoTest repeats the same sequence inline twice. DrawerItemsTest does it without zoom, using fixed +5 offsets in view space, so the meaning of "paint here" differs between files. I'm pulling the colorize-and-dab steps into one package-private static helper in EditPhotoTest, since those tests are about editing.

paintAt keeps its action_ok confirmation. It now just calls EditPhotoTest.paint, and the RectF import goes away. The drawer tests switch to image pixel (2, 2). Those coordinates go through zoom now, so they land at a zoom-dependent view position rather than a fixed +5. That should still be inside the crop. The drawer tests only need some stroke to exist, so they should still see the save prompt, though it's worth re-running them to confirm. The other assertions stay as they are.